The reporter for undeliverable Rx exceptions is still written against the `io.reactivexport` package and checks for a class with the unclear name `f`. It should work with the standard `io.reactivex` types the SDK uses elsewhere. Otherwise it may not register as the Rx error consumer, or may stop unwrapping and reporting the real cause as a non-fatal.

Today `UndeliverableExceptionReporter` implements `Consumer<Throwable>` from `io.reactivexport.functions`. Its `unwrap` does a safe cast to `f` from `io.reactivexport.exceptions` and takes its `cause`, falling back to the throwable itself. The SDK is moving to `io.reactivex`; the new event bus already builds on its `PublishSubject`, `Consumer` and `Disposable`. If undeliverable errors arrive as `io.reactivex.exceptions.UndeliverableException`, the cast to `f` never matches and the wrapper is reported instead of its cause. The reporter is probably also meant to be passed to the `io.reactivex` error-handler hook, which needs the matching `Consumer` type.

So I switch both imports to `io.reactivex` and cast to `UndeliverableException`, keeping the elvis fallback. That way a wrapper with a null cause, or any other throwable, is still reported as itself. The KDoc references to `f` become `UndeliverableException`. Where the reporter is registered, and any other `io.reactivexport` usages, still need a look. A test should pin down three cases:
- a wrapped exception yields its cause
- a wrapper without a cause yields itself
- a plain exception passes through unchanged